Pronto IR codes sent from the fourth remote-control screen come out with the wrong timing unless the remote uses a carrier of about 38 kHz. Every pulse count is converted to microseconds as if the carrier period were always 26 µs, so devices on other carriers probably fail to respond. Durations should follow each code's own carrier frequency.

Right now the loop drops the first two entries of `lst` and then turns each remaining hex word into a duration by multiplying it by a fixed 26. That constant is only the period of a roughly 38 kHz carrier. Codes on other carriers get stretched or shrunk pulses. The frequency we transmit on is already held in `frequency`, so the right multiplier is one carrier period, 1000000 / frequency microseconds. I'll compute that in place of the literal and cast the product back to int, because `tmp` stays an int and is written back into `lst` as a string. The old comment gave worked examples tied to 26, so I'll replace it with a general statement.

I still need to check how `frequency` is declared and set. If it is an integer type, 1000000 / frequency truncates before the multiply, and the error grows on long counts. A zero frequency would also break the division. A test should feed one sequence in at two different carriers and check that the durations scale with the period.